When two VR commands of the same kind reach the manager before its handler thread runs, the listener gets the later command's values for both callbacks. Two quick media actions, for example, deliver the second song twice and lose the first. This affects media, navi, phone, radio, online, SMS, app and settings actions. Each of these values sits in one shared object that every incoming command overwrites. Each queued callback should receive the values of the command that produced it. Voice commands that arrive close together must not be silently replaced by a later one.

Today each binder callback on the dispatcher stub, such as onMediaAction, onNaviAction or onPhoneAction, takes mLock and writes its arguments into a long-lived public field like mMediaInfo or mPhoneInfo. It then calls sendVrCommandsHandleMessage with an empty command string. That method wraps only the client id, listener holder, command string and needResponse flag in a DispatcherVrClientInfo and posts it. The handler later takes mLock again and reads the action values back from the same shared field. The lock keeps a single read from mixing fields of two commands. It does nothing about ordering: the handler reads whatever was written last, not what was current when the message was posted.

That is the root cause. The message carries no data of its own, so when two media commands arrive before the looper drains, the second write overwrites the first and both messages deliver the second command's values. The comment on the shared info fields currently describes this behaviour as intended, so it needs rewriting as well.

The obvious alternative is to copy the shared object into the message. That adds copy code for every info type. Instead I will have each callback assign a brand-new instance to its field, e.g. mMediaInfo = new MediaInfo(), before setting the values, and pass that instance to sendVrCommandsHandleMessage. DispatcherVrClientInfo gets an mInfo field to hold it. The public fields still point at the most recent command, since they are public and something may read them. No published object is mutated afterwards, so the message's reference stays stable. In the handler each case casts info to its concrete type, e.g. (MediaInfo) info, and reads from that local rather than from the member field. I will keep the synchronized block around the listener call, since I don't want to change locking behaviour in the same step.

Edge cases follow. General, status and help actions already carry their values in mMsgType and mSubType, so they ignore mInfo. onAllAppDataPull carries no data and passes null; its handler case never touches info. If the client id has no registered listener, sendVrCommandsHandleMessage drops the message as before, and the fresh object stays in the field harmlessly. Any other caller of the four-argument sendVrCommandsHandleMessage will no longer compile. I need to find all of them and decide whether null is correct, which is probably true only for commands whose handler case reads no info object.

The same pattern appears in the PlatformVrManager classes, which keep their own shared info objects, dispatcher stubs and DispatcherVrClientInfo. They need the same treatment: new instances, an mInfo field and the extra argument. Their comments also describe the overwrite behaviour and need rewriting. I should also check each handler there to confirm it reads from the message's object and not from the field.

A test should post two onMediaAction calls with different song values while the handler looper is blocked, then release it. It should assert that the listener receives the first song and then the second, in order. Similar tests for phone and radio would pin down the other types. Another check is that onAllAppDataPull still reaches onAllAppDataPull with its null info.